The music speed state is stored under misleading names. In the music edit view model, the field and setter that hold playback speed are called `volume` and `setVolume`. In the video edit view model, the speed flow is called `audioStart`. This sits next to real volume fields (`startVolume`, `audioVolume`), so readers can easily mix speed and volume up. The names should say "speed", and behaviour should stay exactly the same.

Today `EditMusicEditVM.setVolume(float)` pauses playback, passes the value to `musicEditor.setSpeed`, fires `onProgress` with the position relative to the range start and the range length, and only then writes the value into the `volume` flow. So the flow and setter are really about speed, while `startVolume` holds the actual volume. The speed seekbar fragment collects `volume` but names the value `speed`, and it even needs a comment to explain that. It then calls `setVolume(speed)` right before `musicEditor.setVolume(volume)`, which is hard to read. `VMVideoEdit.audioStart` is documented as "Playback speed of the music" and is fed from `music.speed` and saved into `musicSpeed`. Nothing about "start" fits it.

I'll rename these in place to `speed`, `setSpeed` and `audioSpeed`, rather than adding new fields alongside the old ones or wrapping them, so no stale alias survives. Every reader and writer has to change with them: the seekbar fragment's collect, its listener and init code, the apply handler that reads the flow and writes `audioSpeed`, the load-music path and the save path. Order matters. The pause, speed apply, progress callback and final flow update must stay in that sequence, and both initial values stay 1.0. `audioStart` is `@JvmField`, so I still need a project-wide search for Java callers and reflective or string references. A test should check that `setSpeed` updates `speed` but leaves `startVolume` untouched.